The security controller tests run under Robolectric with the app's real application class. That class starts KAAS, which has its own controller, so it can interfere with the controller these tests build. The tests should exercise only the controller ApplicationModule builds, isolated from app startup.

SecurityControllerTest runs with RobolectricTestRunner and pulls the context from RuntimeEnvironment. With no config, Robolectric instantiates the manifest's application class, App, before each test. App starts KAAS, and KAAS brings its own security controller. That second controller is live during the test, so the state the test observes may not come only from the controller it built the way ApplicationModule does.

I can avoid the startup with a class-level @Config(application = Application.class). Robolectric then uses a bare android.app.Application and App's onCreate never runs. The test's own setup still builds the controller explicitly. This is simpler than adding a test-only flag to App or tearing KAAS down after each test. I also extend the class comment to say why the plain Application is there. Any other tests that depend on KAAS starting probably need a look so they don't lose that by copying this pattern. The assertions stay the same. They should pass against the one controller the test builds, with nothing started by App.